The device upload job no longer builds against the reworked shared helpers for signing, native messages, the analytics API client and the stored "unique" flag. It needs to build again and still report the signed device fields once, with the same bookkeeping afterwards.

Right now `run()` sets `UploadDeviceVM.forceUpload`, signs `deviceInfo` with a free `withSignMap` call, and builds the native request with `SendResult.obtain<String>`. It posts a `DeviceUpload` through `AnalyBpApiClient.apiService.reportDevice` and then marks the install with `BaseSpUtils.setUnique(true)`. Each of these now has a new form. Signing is probably an extension on the request object, as the login holder uses `req.withSignMap()`. `obtain` no longer needs the type argument. The client exposes its `AnalyBpService` as `analyBpService`. `unique` is a property. I am only moving to those forms and leaving the logic alone. Keeping old shims around would just hide drift between modules.

The ordering has to stay as it is. A null or unparsable native reply leaves the map with only the signed device fields. `unique`, `mkdirs` and the `forceUpload` reset still run only after `reportDevice` returns, so an exception there skips them. `DeviceUpload` is a `HashMap<String, String>`, so it still fits the `Map<String, String>` body. A test should check three things: the request reaches "/sdk/log/api/act/report" as one flat JSON object of signed fields, `unique` becomes true afterwards, and `forceUpload` is false at the end.